Several Robolectric UI test classes each repeat the same two-step idiom, flushing snapshot apply notifications and then idling the main looper, so that state written on background threads reaches the composed screen. Each copy carries its own comment. The idiom should live in one shared place and be written once.

In GrabAreaTest, waitText polls inside rule.waitUntil with a 30_000 limit. On each pass it calls Snapshot.sendApplyNotifications(), then ShadowLooper.idleMainLooper(), then checks for nodes containing the text. CommunityPeopleTest does the same inside its has helper. Each file imports Snapshot and/or ShadowLooper only for this, and each explains it in a slightly different comment. The duplication is the whole problem. If the flush ever needs another step, every copy has to be found and edited.

The shared test-support file already holds IdleMainLooperAfter and imports ShadowLooper, so I'm adding a top-level applyWritesAndRunLooper() there. It gets the explanatory comment as its doc and also imports Snapshot. A plain function fits better than another JUnit rule, because the call happens inside polling lambdas, not at test boundaries. In GrabAreaTest the ShadowLooper import and the comment then go away. I'm leaving the Snapshot import alone because other code there may still use it. Behaviour should not change, so the existing waitText-based tests should pass exactly as before.